The ETF ranking screen no longer builds after the shared stock-ranking list base and its adapter were reworked. The screen still refers to the old list, adapter, paging and sorting members and to adapter methods that no longer exist. It needs to run on the shared base again, so that pull-to-refresh and scrolling to a new window reload the rows. Tab switching, permission-limited quotes and the total count must keep working as before. US ETF lists should show the bare ticker, with no market suffix, as they did before.

Today the activity still talks to members the base class no longer has: rankAdapter, rankListRecyclerView, mRankDatas, rankFrom, totalCount, useServerTotal, ascending and limitedRankTag. On the adapter it calls setLimitedPermission, setQuoteFlag and setRankData. The base class now declares recyclerView, firstIndex, total, useTotalCount and pageSize. The adapter it uses has setLimitedQuote, setExtraMode and, once the adapter change lands, setUsMarket. The other names, adapter, dataList, reverseOrder and industry, are probably base members too; I still need to check their declarations. The base's refresh listener and scroll listener now call an abstract requestRankList, which is the name this activity already uses for its loader. That part lines up without work, though I still need to check that the override is declared correctly.

The fix is to move the activity onto the base's names and leave its logic alone. I could add private fields with the old names that mirror the base ones, but the base scroll listener writes firstIndex itself before calling requestRankList. A separate rankFrom would drift from it, and the reply filter would then drop every page after a scroll. Sharing firstIndex keeps the filter and the paging in step. The same argument applies to the adapter and the recycler view: the base builds them, so the activity should configure those instances and not shadow them.

The adapter methods map over one to one. setLimitedPermission becomes setLimitedQuote, the old quote flag becomes setExtraMode(false), and setRankData becomes updateRankData with the same three arguments: start index, total and rows. The US case is the one that needs adapter support. It keeps calling setUsMarket(true) when currentStock is a US stock, and the adapter then writes the bare code instead of code plus "." plus the upper-cased market.

I want the behaviour to stay exactly as it is. Both flags are reset to false at the start of each request. Below permission 2 with a non-empty industry, the request sends 0 as the permission and marks quotes limited. Otherwise a permission of 1 or less is sent as 0 and marked limited, and 2 or more is sent unchanged. The sort direction still maps to 0 or 1 through the same conditional, now reading reverseOrder. I should check that this field means the same thing ascending did, or the order flips. The comment describing the limited branch has to follow the rename to industry.

Edge cases worth keeping intact. The list is rebuilt as a fresh dataList on every push, so a previous tab's rows never mix in. When useTotalCount is false the total is max(20, dataList.size). A reply whose singleRankInfo is null, or whose from differs from firstIndex, is filtered out, and the empty state is shown only when nothing is loaded. Selecting a tab resets firstIndex to 0 before requesting again, and the comment there should name firstIndex. Error handling still shows error or a toast depending on connectivity and whether rows exist.

Tests should pin down a few things. A US ETF row shows the ticker without a suffix, and an HK row keeps it. Pull-to-refresh and a scroll into a new window each trigger requestRankList with the updated firstIndex. A stale reply with a different from is ignored. Switching tabs restarts at offset 0. Permission 1 with and without industry sends 0 and sets the limited flag, and permission 2 sends 2 without setting it.